On my own single-story screen, tapping a media's statistics button does nothing: the story statistics screen is never opened. The statistics screen for stories is also not fully in place. Its view model is not available through the app's view model factories, and the screen is not yet connected to the current binding and base-fragment setup. Tapping statistics should open that screen for the media being shown. It should list the story's counters and reactions and show a preview with the publication date, plus the duration for videos. This matters because story authors currently cannot see how their stories perform.

Today the single-story host's onMediaDetailsClick in FragmentMediaAdapterProvider has an empty body, so the statistics button is inert. The statistics fragment already exists. It extends BaseFragment with StatisticStoryBinding::inflate. It collects state, links and events inline in three launches on viewLifecycleOwner.lifecycleScope. It calls viewModel.loadStatistic() on every view creation. It also sets up a FlexboxLayoutManager through calls with unclear short names: s, z0(), k1(0), j1(2). StatisticStoryViewModel has no entry in ViewModelFactoryBuilder, ViewModelComponentImpl or ViewModelFactories, so the screen probably cannot get its view model at all.

On the navigation side, the fix I'm aiming for is to have onMediaDetailsClick emit a SubscribeNavigation carrying StatisticStoryArgs on the fragment view model's mediaRequests via emitScoped. The arguments are story uuid, media uuid, content url, timestamp, isVideo and duration. The screen already navigates those requests with ToStatisticAction, so I reuse that path instead of building a navigation call directly in the callbacks class. The view model gets a factory that builds it from a StoryRepository around AppComponent.storiesRepository plus the SavedStateHandle, since the arguments are read back through getArgs(). It also needs registering alongside StatisticPostViewModel in both maps.

In the fragment, I switch the base to Hilt_StatisticStoryFragment to match the @AndroidEntryPoint setup. The back button uses navigateUp. The flexbox setup becomes the named properties: justifyContent with requestLayout when it changes, then flexDirection 0 and alignItems 2. The values stay exactly as they were. The three collectors move out into StatisticStoryStartedLauncher, StoryListLifecycleCollector and StatisticStoryStateCollector, each still launched in its own coroutine on the view lifecycle scope. None of the flows completes, so they cannot share one coroutine. Those classes need access to the adapters, so storyAdapter and statisticAdapter lose their private modifier. The counters get a setStatistic extension mapping the state's quantities onto the six StatisticItemViews. StatisticStoryListCollector drops its StatisticSectionAdapter cast and calls submitList directly. The old comment there warned that the cast would throw for any other adapter type.

The binding side changes too. The preview's nested binding is now built by bindIconRow, so the field names change. The date view becomes label, the video icon becomes accessoryView, and the duration text becomes trailingView. loadImageDefault is called with uri and a second parameter named shimmerResourceId that still receives true. The name of that parameter is unclear for a boolean and is worth checking against the helper's signature.

The edge cases are the ones the comments already call out. The publication date arrives in seconds and is multiplied by 1000 before formatting with "dd MMMM yyyy". The duration is written only when isVideo is true, so the default -1 never gets formatted. The video indicator's visibility follows isVideo. The inline code passed media?.links straight to submitList, so a null media meant a null list, and the last event was replayed on view recreation. I need to check how the extracted collectors handle both. loadStatistic still runs on every view creation, so coming back refetches.

A test should pin down that tapping statistics on the single-story screen emits exactly one SubscribeNavigation. Its StatisticStoryArgs must be in the constructor's order, with timestamp and duration in their own slots. It should also check that the view model factory resolves StatisticStoryViewModel with a SavedStateHandle. Finally, it should check that a given state fills each counter view with the intended quantity, and that the preview date and video duration render as expected.